Sometimes the root interface is opened before its group has downloaded. If the group then arrives and some other component lookup, such as AbstractEngine.resolve, loads it before the next draw, the root is never laid out. The draw sees the group as already loaded and skips the layout that a late-loaded root should get, so its components are not drawn where they belong, or not drawn at all. Whichever code ends up loading the group, the root should be laid out to the canvas and drawn correctly on the next draw, just as when the draw loads the group itself.

Right now ScriptParser.resetParser calls InterfaceLayout.resizeInterface on the root without checking whether the root's group is in. Dispatcher.drawInterface loads the group when it is missing and calls resetParser only in the branch where the group was not loaded yet. That covers two cases: the draw being the first code to find the group in, and a reset of the group tables dropping the group. It misses a third. The opening's layout runs against an absent group and lays out nothing, and then a separate lookup loads the group before the draw. By the time drawInterface runs, the group counts as loaded, the layout is skipped, and the components keep whatever state they had without ever being laid out.

My fix is to have resetParser try to load the root's group itself with SceneUtil.loadIntoCache, the way opening a slot does. It records whether that attempt failed in a flag, rootLayoutPending, and drawInterface calls resetParser when the group was not loaded or when that flag is set. Because resetParser sets the flag again on each run, it clears once a layout finds the group in, and later draws don't re-lay the root out. I considered two other options. One is making AbstractEngine.resolve, and any other loader, lay out the root. That spreads layout into lookups that should not care which interface is the root. The other is laying out on every draw, which is wasteful and would undo changes made to components between draws. While the group is still missing, drawInterface returns early as it does now, and the flag stays set.

The existing test for redrawing after RESET_COMPONENTS used to preload the group by hand before resetParser, so it never hit this path. I'll change it to open the root against an empty archive, then put the rectangle file in and resolve component 0 through AbstractEngine.resolve, then draw. It should assert that the pixel at (10, 20) is 0xffff0000. After that it clears the screen and runs the same hide, addToFront and reset sequence as before.